The JavaScript bridge class nested in RaldatorWebViewActivity is spelled JsInteration, and some nearby names are unclear, such as marring. The misspelling shows up wherever the bridge is referenced, including the user-centre test. Fix the spelling so the code reads correctly and stays easy to maintain.

RaldatorWebViewActivity registers an instance of its inner class JsInteration with the WebView under the name "androidObject". Page JavaScript calls bindphone through that name. The Java class name is misspelled. Renaming it does not change the bridge, because the web page only sees the registered string "androidObject", and that string stays the same. Along with the class, I'm renaming marring to halfScreenWidth, since it holds metric.widthPixels/2 and is used as the right margin. I'm also dropping the redundant casts on findViewById. I'm doing similar tidy-ups in sibling classes, such as GiftBagActivity and RaldatorXF.

The user-centre test reaches into the bridge directly. It pulls the interface off the shadow WebView with getJavascriptInterface("androidObject") and casts it to the inner class before calling bindphone(""). That cast has to use the new name or the test won't compile. Everything else the test checks stays the same: the URL it expects ends in "/service.html", and calling bindphone should still lead to BoundPhoneDialog.